The activity screens, including the HLD screen, are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(ScrollView) findViewById(...)`. Since findViewById became generic these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the setup blocks harder to read. There is also a pointless `(double)` cast around a `Math.abs` of a value that is already a double. The wish is to clean these up across the activities so the code is quieter and warning-free, with no change in behaviour or in what the screens display.

In the HLD activity's onCreate, every view field is fetched with an explicit cast: the ScrollView `linHLD`, many TextViews (power, clock, the `textTemp`, `textStep` and `textIsp` arrays, profile, delta, pressure fields), and the start Button. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the declared type. They compile to the same thing and only feed the "redundant cast" inspection. The same pattern shows up in PowerTermActivity, RectificationActivity and BeerActivity, so I'll treat this as one sweep rather than a single-file fix.

My plan is to drop the cast only when the result goes straight to a typed variable, field, or array element. Where inference can't help, I keep the cast. The clearest case is the chained expression `(RelativeLayout)((LinearLayout) scrollView1.getChildAt(0)).getChildAt(0)`. `getChildAt` returns a plain View, so those casts are real downcasts that depend on the layout nesting, and they must stay. The arrays `textTemp`, `textStep` and `textIsp` are probably declared as TextView arrays. If so, assigning into an element gives the generic call the right target type; that declaration is worth a quick look before I change those lines. In BeerActivity, `findViewById(idItem)` assigned to a `TextView PoleW` infers the same way.

In the HLD process-name formatting for step 5, the second argument is `(double) Math.abs(TempDeflBegDistil / 10.0)`. Dividing by `10.0` already produces a double, so `Math.abs` returns a double and the cast does nothing. Removing it leaves the `%`-format arguments and the output unchanged. I leave alone the neighbouring line that formats `Math.abs(TempDeflBegDistil) / 10.0`. It groups the operations differently but gives the same magnitude, and it has no cast. PowerTermActivity has similar `(double)(x/10.0)` wrappers around pressure values, and those are in scope for the same reason.

I considered a blanket search-and-replace of the `(TextView) findViewById` pattern. I'd rather go screen by screen, because some lookups feed an expression directly, for example calling a method on the result without assigning it first. Without a target type the generic can resolve to View, and a TextView-only method would then fail to compile. Any such spots need the cast kept, or a local variable added. The compiler will flag them, so a build is the real check here.

Edge cases come down to type mismatches. If a field is declared as a supertype such as View while the XML holds a TextView, removing the cast still compiles. If a field is a subtype the XML doesn't actually provide, behaviour is the same as before. The cast used to throw ClassCastException at the lookup, and now the inferred generic cast throws at the same point, so nothing gets masked. The min SDK or appcompat version also has to support the generic signature. It probably does, since other activities already compile this way, but I'll confirm.

For verification, there is no new logic to test, so the goal is to show that nothing changed. A clean build with fewer lint warnings is the main check. A smoke run through the HLD, rectification, power/thermostat and beer screens should show the same labels, colours and formatted temperatures and pressures. The one output worth pinning down is the step-5 process text, which should still print two one-decimal values with the second as an absolute value.